The channel player screen no longer builds against the current models. The UI state now exposes the channel's title and its current and next EPG entries under different names. EpgEntry's start and end time accessors have also been renamed. Several composable helpers and effect classes declare narrower parameter types than the values the screen passes in. I want the screen to compile again and behave exactly as it does now: the same logo, the same "now" and "A SEGUIR" columns, and the same times, progress bar and range labels such as "20:00 - 21:30".

Right now the channel header reads `state.channelName` for the logo's label, and `state.currentProgram` and `state.nextProgram` for the two program columns. The clock labels beside the progress bar and `formatRange` call `getStart()` and `getEnd()` on `EpgEntry`. Further down, the screen passes `composer`, remembered callbacks and remembered state holders straight into `showSelectableRow`, `showHistoryItem`, `showDetailScreen`, `NextEpisodeCard`, `ErrorScreen`, `showConnectionLost` and effect constructors such as `PlayerDisposeEffect`, `KeyEventHandler`, `DateFormatCoroutine`, `StateUpdateLambda`, `PlayerOverlayContent` and `AnimatedPlayerContent`.

The compile failures have two causes. First, the state's fields are now `title`, `epgNow` and `epgNext`, and `EpgEntry`'s time accessors are now `getStartMs()` and `getEndMs()`, so the old names no longer resolve. Second, the helpers declare specific parameter types, such as `runtime.UiComposer`, `Q.q_2`, `callbacks.Callback0`, `Q.Z_2`, `Q.e0_2`, `Q.c0_2`, `h0.n_2` and `androidx.lifecycle.t`. The locals I pass are declared more loosely: `composer` as the general composer, remembered values as `Object` or `G4.a_2`, and `Reflection.getOrCreateKotlinClass` returns something wider than `ClassReference`.

For the renames I just point the reads at the new names; nothing else in these functions needs to move. For the type mismatches I cast at each call site. The alternative is to widen the helpers' signatures or retype the locals. Widening would spread into every other caller of those helpers. Retyping would disturb the remember/compare bookkeeping around the locals. The objects are probably already the right runtime types, because the remembered callbacks and state holders are created for these exact uses. The risk is that a cast to the wrong type fails at runtime with a ClassCastException, not at build time. So I need to check each target type against what is actually stored, especially the `(Q.q_2) composer` and `(runtime.UiComposer) composer` casts, which suggest the composer is used through two different interfaces.

The behaviour should stay the same. When `logoUrl` is null, the logo and its 16-unit spacer are still skipped. When there is no current program, `shown` stays null and the fallback row renders. When there is no next program, the current column keeps the full weighted width. Two semantic points need a look. `formatClock` must get milliseconds from `getStartMs()` and `getEndMs()` as it did from the old getters, or every time label shifts. And `title` must mean the channel name for the logo's label, not a program title.

Other code has to follow with renames and casts of its own. `CueLookup` moves from `playlistFlow` to `_playlistFlow` for its active-entry lookup. `DualActionLambda` takes a `u4.m_2` in place of `Pair`. When it calls `channelGuide` it casts its `$onNext` and `$onBack` to `G4.a_2`, and when it calls `ProgramInfoCard` it casts its `$onNext` to `G4.a_2`. I should also search for any remaining reads of the old state field names or `getStart`/`getEnd` elsewhere.

A test should pin down that `formatRange` still produces the "HH:mm - HH:mm" form, for example "20:00 - 21:30", for a known entry. It should render the info row with and without a next program and check that the "A SEGUIR" column appears only when one exists. It should check the fallback row when there is no current program, and that the start and end labels match the entry's times. A smoke run through the player screen would also surface any bad cast, covering the dispose effect, the key handler, the overlay, and the side panel for live content.